The scrubber's playback controller still builds its video-source and playback-command messages through builder types and calls with unclear names, such as bbxm, bbxo, createBuilder, a bare copyOnWrite and direct access to the builder's instance field. Other callers across the codebase are moving to a single, readable protobuf-lite builder API. This controller should follow the same convention so the message-building code is uniform and easier to read. The messages it produces and the fields they carry must not change.

When the current item is loadable and has a videoId, the controller creates a builder from VideoSourceMessage.DEFAULT_INSTANCE. It calls copyOnWrite, casts builder.instance to VideoSourceMessage, and writes videoId while setting bit 0x1 in bitField0 by hand. If sourceId is non-null, it repeats the copy-on-write and instance access, sets bit 0x800 and writes sourceId. It then builds a PlaybackCommand through a bbxo-typed builder and attaches the built source message under PlaybackCommandExtension.VIDEO_SOURCE. The problem is readability: bbxm and bbxo are unclear names, and the other files being reworked now use MessageBuilder, ExtendableMessageBuilder, newBuilderForType, copyOnWriteInstance and an instance() accessor.

I keep the existing sequence and only swap in the clearer API. Routing the writes through normal setters would be tidier, but it could change how presence bits and copy-on-write behave, so the hand-written bit masks and field writes stay exactly as they are. That also keeps the existing comment about presence bits accurate. I re-run copy-on-write before the second instance access, as now, so the sourceId write lands on the current instance. The extension call on commandBuilder still uses the method named e. I leave that name alone for now and need to confirm ExtendableMessageBuilder still exposes it, since other callers use setExtension.

A test should build a request for an item with a videoId and no sourceId, and another with both. It should assert that the resulting PlaybackCommand's VIDEO_SOURCE extension has the right videoId, that sourceId is present only in the second case, and that the presence bits are unchanged.